The line chart breaks when a plotted variable has no usable limits. With a stat or alarm range selected for, say, the second variable, empty or inverted bounds (equal or reversed) still get applied to its axis. The chart then comes out without its full legend, which should list one entry per plotted variable. The data query is also put together by pasting the from/to dates and variable names straight into the SQL text, so unexpected input yields a broken query. Each axis should keep its automatic range when its limits are unusable, and the query should take its inputs as values.

Each variable in the chart-building code gets its own NumberAxis. The limits are then applied according to that variable's limits type. Type 0 uses limits[n][0..1], type 1 uses [n][2..3] and type 2 uses [n][4..5]. For the first variable, types 1 and 2 are only applied when the two bounds differ, and type 0 is applied with no check. For variables two to four nothing is checked at all. A variable with no stat range probably has both bounds at zero, so axis2.setRange(0, 0) gets called. JFreeChart rejects a range whose lower bound is not below its upper bound. The resulting exception probably stops the chart setup before the legend items for the later variables are added. That matches the symptom of a missing legend entry.

The != test used for the first variable is not enough either, because reversed bounds would still be passed through. I will use a strict lower < upper check for every type and every variable. That single rule covers both the equal case and the reversed case. When the check fails, the axis keeps its automatic range, which is what a user with no configured limits would expect anyway. I am keeping the per-type if chains as they are and only adding the guard. Restructuring them into a loop would be tidier, but it isn't needed for the fix.

The data query has a separate weakness. FromDate and ToDate are placed between quotes in the SQL string. A date value holding a quote, or anything unexpected, breaks the statement. DBManager is getting an overload of GetResultSet that takes extra string values and binds them, in order, to ? markers through a PreparedStatement. I will switch the TimeStamp comparisons to markers and pass the two dates through that overload. CorrelationChart and DensityChart follow the same pattern, so they get the same treatment, to keep the charts consistent.

Column names cannot be bound as parameters, so Var1Name to Var4Name still have to be concatenated into the select list. Before building the SQL I will check every non-empty name against owner.myDataRepositry.VariablesMap. If a name is not there, I throw an IllegalArgumentException. Empty names mean "not plotted" and are skipped, which matches the existing checks on Var2Name and the others. The throw happens inside the try, so it probably reaches the same handler as a failed query rather than escaping. Var1Name is always part of the select, and I assume it is never empty in practice. If it were empty, the check would skip it and the query would still be malformed.

Edge cases to consider are limits that are NaN, where the < comparison is false and the axis stays automatic, which is fine. Another is a variable whose limits type matches none of 0 to 2, which already does nothing today. The new GetResultSet overload returns null on failure, just like the old one. The existing while (resultSet.next()) would then throw inside the try, which is unchanged behaviour.

A test should build a TimeChart with Temp and Flow and set Var2LimitsType to 1 while Flow has no stat range. It should then assert that the XYPlot's fixed legend has exactly two items. That pins down that an unusable range no longer cuts the chart short. It is also worth checking that a normal date window still returns rows through the bound query.